Several list tests repeat the same dance to check that a failed further page can be retried. They point EasyConfig at an unreachable server, trigger the load, wait for the Fail status, restore the server, and load again. The copies drift and clutter the tests. I want one shared way to express "this page fails, then retry succeeds", so every list test reads the same and stays consistent.

In the hot tab of GameChannelJobsTest, the test takes the loadMoreModule from SimpleGameAdapter1. It then sets EasyConfig's server to a local port that nothing answers on and calls loadMoreToLoading. Next it waits for loadMoreStatus to reach LoadMoreStatus.Fail, restores server.url(), and calls loadMoreToLoading again. The news, my-games, game-detail and comment tests repeat the same steps. Apart from the comment test's extra check that 10 rows remain after the failure, the only real difference is how the first load is triggered. Some call loadMoreToLoading directly, and others scroll a row into view. So the helper belongs in AppTest. It takes the BaseLoadMoreModule plus a load lambda that defaults to calling loadMoreToLoading. This test uses the default, because here the first request is also a direct loadMoreToLoading.

After the change, the LoadMoreStatus import is no longer used here, so it goes. EasyConfig is probably still used elsewhere in this file, so that import should be checked before removing it. The test should still pin down the same outcome as before. Page 2 arrives with 12 names, and the last two are "像素农场" and "迷城解谜".